The offline-player tests are hard to read and brittle. Each test repeats the same steps to open course 2970 and wait for its directory. The class keeps its own copy of an activity-launch helper. The download-center test digs through fragments to find the course list. The fake download records carry fields that nothing checks. Some assertions, such as the exact duration label, are not about what the offline player does. I want the tests trimmed so they pin down only that a finished download opens and plays in NativePlayerActivity, whether reached from the download center or from a course.

Right now each test in this class opens course 2970 the long way. It calls UIHelper.startCourseDetail on the application, picks up the started CourseDetailActivity, and waits for a directory row to appear. The second test does this twice, once before and once after cutting the network. The class also defines its own static started helper. That helper reads the next started intent from an activity or from the application, checks the class name, builds the activity with Robolectric and idles. This is why it imports Activity, Robolectric and Intent-related types.

The first test finds the download center's list by looping over all of the support fragment manager's fragments and, for the DownloadSuccessFragment, reaching into that fragment's view. It also asserts the "/01:00" duration text and indexes into opened by hand.

Most of this noise belongs elsewhere. The base class probably already offers started, plus small accessors for the last opened path and the player's IjkVideoView. Once the local started and the fragment loop go, the fragment, Activity and Robolectric imports go with them.

The repeated course opening becomes one static method that starts course 2970 and waits for the "函数的单调性" row. The first test used to wait for "函数的概念" instead. I think waiting for the second lesson is fine, because both rows come from the same directory load, so once one is there the directory is populated. I should still confirm that on the course's fixture. The download center list can be looked up with findViewById on the activity. Fragment views are attached to the activity's hierarchy, so R.id.lv_download should resolve as long as only one fragment's list carries that id. That needs a check, since a downloading tab may reuse the same layout id. If it does, findViewById could return the wrong list and the click would hit the wrong row.

I'm dropping the duration assertion and the check that NativePlayerActivity shows its loading-failed view for an unfinished download. Both are about the player's edge behaviour rather than the two routes this class is meant to cover. The download-center test elsewhere is being broadened to cover progress, pause, resume, delete and play. Whether the unfinished-download case should live there still needs a look; I won't assume it is covered.

In the download helper I keep only what the player and the course screen appear to read: planId, courseId, courseName, sectionName, downLoadStatus, downloadPath and uid. The classId, sectionDesc, size, definition and downLoadUrl fields go. The risk is that the download center or course list reads one of them, for example the size shown on a row, or a non-null url check. I need to run both tests to be sure nothing starts failing on null.

What the tests must still pin down is this. From the download center, the first finished course and its first section start NativePlayerActivity. The loading view goes away, the opened path equals the downloaded file's path, and the play button toggles playback. In the course directory, an unfinished lesson goes to PlayVideoActivity and a finished one to NativePlayerActivity with plan id 297001. With no network, "go on learning" plays the first finished download.